Screen tests that request an SMS code cannot reliably tell when the app has received the answer, because the uuid it returns is kept by the presenter and shows nothing on screen. Toast checks also pick up toasts left by earlier tests, since a singleton survives between tests. Tests need both to settle deterministically.

Today the register test clicks "get captcha", waits until the store holds a code for the phone, sleeps a fixed 300 ms and then waits for the countdown text. That only works where a countdown exists, and it fails on a repeated request where a code is already stored. Other screens, such as the account-security flows, return only a uuid that the presenter keeps, so nothing appears on screen to wait for. I will add a helper to the shared test actions that runs the main looper for half a second, calling ShadowLooper.idleMainLooper with short sleeps, so posted callbacks get delivered. Callers first wait for the stored code to differ from the one read before the click, or, for a phone that has no code yet, to be non-null. That wait is the real signal. The looper run only lets the answer reach the presenter.

For toasts, app.util.ToastHelper is a singleton held in a static "instance" field. It outlives a test and, for about two seconds, only re-labels the previous toast, so a new test's message never becomes a fresh ShadowToast. Since I can't change the app, I will null that field by reflection in an @Before step. The field name is then part of the test's contract. Tests should check that each message arrives as a toast of the current test.